The Declarable interface names its error accessors as though they concern enabled state and generic items. isEnabled really means "holds errors", getItems returns the error list, and refresh empties it. Readers of the error views misread checks like "tree is enabled" as UI state. The interface and every caller should say plainly that these are about errors, with behavior unchanged.

In ErrorTree, the global node is built only when tree.isEnabled() is true and the count is under maxErrors. It walks tree.getItems(). Per form, it skips when !formTree.isEnabled() or the cap is reached. Every implementation I know of (Quadro1, Quadro6, Quadro2Form, Quadro45Form, FormRecord) returns true from isEnabled only when its entry list is non-null and non-empty. FormModel returns false because its quadros hold the errors. So "enabled" is just "has errors", and the comments here already call that state "disabled", which is confusing. I'm renaming the methods to hasErrors, getErrors and clearErrors in the interface instead of only adding comments. That way the name carries the meaning at every call site.

It's a pure rename. The conditions, cap checks and counting stay the same, so the displayed output should stay the same too. Everything has to move in step: the interface, each implementer, FormModel's cascading clear, ErrorPane's six checks and subList bound, and the anonymous Declarable in ErrorListTest. Existing tests should pass with only the anonymous Declarable renamed. The null-until-first-add behavior in getErrors stays guarded by hasErrors.